The array of font-size labels in the font-size dialog is named mChooseCats. That name has nothing to do with font sizes, and it copies the member-field prefix even though the array is a local variable. The same name appears in several activities, which misleads anyone reading them. The array should get a name that says what it holds, with no change in behaviour.

In the case 1 branch of the menu handler, the code builds a local String array of four Russian labels, running from "Мелкий шрифт" to "Огромный шрифт". It then passes that array to setSingleChoiceItems with -1, so no option starts checked. The array is named mChooseCats. The "m" prefix wrongly suggests a field, and "ChooseCats" says nothing about fonts. I'm renaming it to fontSizes. That describes what the array holds and matches the "//sizes" note that already sits beside it in another activity.

It is a local variable, so the rename only touches its declaration and its one use in setSingleChoiceItems. The labels, their order and the item indexes the onClick switch relies on stay the same, so nothing about behaviour changes. The same copied block sits in HealthOfBaby, HealthOfMommy, FoodOfBaby, before1year and the Since* activities. I'm renaming it in each so they stay consistent, and I still need to check the other activities for leftover mChooseCats. No new test is needed; a successful build confirms no use of a renamed array was missed.